In Send, the order-flow path declares `num` as 0 and immediately reassigns it. It also creates a throwaway `OdrerFlowResponse` that the web-service call result replaces at once. This noise obscures the logic. The code should read cleanly with identical behaviour, matching the same tidy-up in the batch-query code.

Right now the five-digit salt is built in two steps. `num` is declared as 0 and then assigned `(int) (rand.nextDouble() * 90000 + 10000)`. The response is also handled in two steps: a `new OdrerFlowResponse()` is constructed and then overwritten by `portType.odrerFlow(orderflowparameters)`. Neither initial value is ever read, so both are dead stores. The empty response object in particular suggests a fallback that doesn't exist. I'll fold each into a single declaration with its real initializer.

Behaviour stays identical. The range expression is unchanged, so the salt stays in 10000–99999, and the hashCode still concatenates `currentTimeMillis` with `num`. The same hashCode that goes into the password is still the one sent. If `odrerFlow` throws, nothing downstream could have used the placeholder anyway. CheckBatch gets the same treatment for its `QueryOrderResponse` and `num`, plus dropping redundant parentheses around `resultCount > 0`. No new test is needed beyond confirming the requests and logged output are unchanged.